The dashboard screen no longer builds against the rest of the app. It hides its action bar through calls with unclear short names, its menu click handler no longer matches the adapter's listener, and the OTP request reads a phone-number field from the login screen under an outdated name. The notification badge on the dashboard is also never looked up, so it cannot show a count. The dashboard should build, hide its action bar, route menu taps, send the OTP to the user's phone and have the badge ready to update.

The dashboard's setup calls n().c(16) and n().i() before setContentView. These names are unclear, but LoginActivity's configureDelegate now does the same job with getSupportActionBar().setDisplayOptions(16) and hide(), so I'll use the same two readable calls here. That keeps both screens consistent and avoids depending on odd method names. getSupportActionBar() can return null if the theme has no action bar. The old calls didn't guard against that either, so I'll keep the behaviour as it is, but the activity theme still needs a look. The menu callback onItemClick has to become onOptionClick, probably to match the listener interface the menu adapter now declares. Its body, which matches labels like "#MyTime" and the leave history string, stays the same. The SendSMSHub call reads LoginActivity.mobileNumber, and I expect that static field is now cellNumber, so I'll switch to that name.

bindViews never looks up the notification badge, so I'll bind notificationBadge to tvNotificationBadge next to the profile views. The field and the layout id both still need checking in activity_dashboard_replica. A test should check three things: the dashboard opens with the action bar hidden, tapping a menu entry still reaches the right action, and the OTP request sends the encoded cell number.